The ExoPlayer factory calls ExoPlayer and AndroidX through short, unclear names such as f0_2, j_2, Util.l0, builder.k() and trackSelector.l(). These names do not match the libraries' public API, so the class cannot be read, and its neighbours are moving to the real API. The same call sites need to use the documented names, with unchanged behaviour. There is also a hidden side effect. Building the Referer-header HTTP data source factory silently replaces the shared data source factory, so every later caller gets that HTTP factory. Building an HTTP factory for one use should not change what everyone else receives.

Almost every library call in this class goes through an opaque short name. The CacheDataSource.Factory is configured with h, j and i. MediaItem.Builder uses d, h, e and a. The DefaultHttpDataSource.Factory uses d, b and c. The track selector uses l, b and j, and the ExoPlayer.Builder uses w, z, x, y, A, v and k. The fragment manager and lifecycle owner parameters are typed f0_2 and j_2. The surrounding code shows what each call must mean. The cache factory takes the cache, an upstream factory and an event listener. Util.o0 feeds a switch on content type. The builder result becomes ExoPlayerFactory.player. The other classes that work with this one, including CorePlayer, ExoPlayerView and YTPlayerView, already name ExoPlayer, MediaSource, FragmentManager and LifecycleOwner. So this class should say setCache, setUpstreamDataSourceFactory, inferContentType, getCurrentMappedTrackInfo and so on.

The rename must keep behaviour exactly. The load control keeps its allocator, sets prioritize-time-over-size to true and keeps 8000 as the target buffer bytes. The renderers factory keeps 5000L for allowed video joining time and prefers extension renderers. The track selector parameters keep the same five allow/viewport flags and "en" as the preferred text language, and are applied through setParameters(build()). On the player I set the priority task manager, handle audio becoming noisy with true, the shuffle mode from config and the playback parameters. I also keep volume 0 when isMute is on, via getAudioComponent().setVolume(0). I still need to confirm that getAudioComponent exists in the ExoPlayer version we build against. In calcBitrate and getRendererIndex, trackGrps.a and group.a become length, and f, e, g and d become getTrackGroups, getRendererType, getTrackSupport and getFormat. The "return 0 when nothing mapped" behaviour stays as it is. The subtitle path keeps SRT ahead of VTT and still builds a SingleSampleMediaSource with C.TIME_UNSET.

The real bug is in buildHttpDataSourceFactory. It assigns its DefaultHttpDataSource.Factory, with the Referer header and cross-protocol redirects, to the static dataFactory and returns that. buildDataSourceFactory only builds a DefaultDataSourceFactory when dataFactory is null. So after one HTTP build, every later request that expects the default factory gets the header-bearing HTTP factory instead. That includes cachedFactory if it has not been built yet. The comment above the assignment even documents this. I could move the Referer header into the default factory or add a flag for callers. Instead, the smallest fix is to build the HTTP factory into a local DataSource.Factory and return it, leaving the shared field alone. Callers that want the HTTP factory already take the return value. DataSource will probably need an import; I still need to check that.

Some existing behaviour has to stay in mind. cachedFactory is built once and captures whatever buildDataSourceFactory returned at that moment. The first caller still decides the bandwidth-meter argument of dataFactory until setDataFactory replaces it. Those rules stay. Only the HTTP path stops interfering with them.

Other classes already have the same naming: CorePlayer's fields, ExoPlayerView's constructor taking a FragmentManager, and YTPlayerView taking a LifecycleOwner. Otherwise newExoInstance and newYTInstance will not line up with their targets. Any other callers of the old parameter types also need a look.

A test should pin down the following. Calling buildHttpDataSourceFactory leaves the factory later returned for default use unchanged, and that factory is not an HTTP factory. inferContentType still maps a leading-dot override such as ".m3u8" to the HLS branch. A media item carries the stream id and the URI. Subtitles pick SRT when both SRT and VTT are set. A muted config produces volume 0.